Calling updateUI on an ITree throws a ClassCastException when its cell renderer or editor is not one of the tree's own types, for example a UI default. This breaks look-and-feel changes. A foreign renderer or editor should simply be left for the new UI to handle.

Right now updateUI casts getCellRenderer() to ITreeCellRenderer and getCellEditor() to ITreeCellEditor without checking. The old comment admits the casts require those types. But a tree can hold a plain default renderer or editor, probably the one the UI installs itself, and then the cast fails before super.updateUI() runs. Checking each with instanceof and falling back to null lets these cases through. The code further down probably already treats null as "nothing to reinstall," but I still need to confirm it handles a null oldRenderer or editor without a dereference. I check each object on its own rather than both together, because a tree could have our renderer paired with a foreign editor.

The selection save and restore around super.updateUI() stays as it is. A test should build an ITree with a standard DefaultTreeCellRenderer and editor and call updateUI without an exception. It should check that the selection is kept. It should also check that a tree using the ITree renderer and editor still gets them back after updateUI.